Several activities pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode, and 0, 1 or 17 for toast durations and popup gravity. Readers must know what each number means. These calls should use the framework's named constants instead, with behaviour left unchanged.

In the confirm click handler of CitySelectActivity, the code reads the stored "user" string from getSharedPreferences("Shared", 0) and passes it to UserDao.addOrUpdate along with the chosen time and area. The literal 0 is the value of MODE_PRIVATE, so changing it to the constant does not alter which preferences file is opened or how. It only makes clear that the file is private to the app. ConsultActivity opens the same "Shared" file with 0 and gets the same change, so both callers name the mode the same way. The Toast right below already uses Toast.LENGTH_SHORT.

The same cleanup belongs in the other activities. In ExamingTimeActivity, a toast duration of 0 becomes LENGTH_SHORT. In CollectActivity, 1 becomes LENGTH_LONG, and gravity 17 becomes Gravity.CENTER. That last one needs the Gravity import, and the comment explaining 17 can then go. No test is needed beyond building and checking that a saved user still loads as before. Other raw literals in the project probably still need a separate look.